The lyrics adapter is the main consumer of the helper that tracks which lyric lines are selected. That helper has two text-building calls that share one name and differ only in how many line lists they take, so readers cannot tell the single-list and paired forms apart. Its name and its "positions" property also describe it poorly. The helper is being renamed and clarified, and the adapter needs to follow. Copying selected lyrics, highlighting rows and reporting selected rows must work exactly as before in every display mode.

Right now the adapter keeps three `SelectionManager` instances: one for original lines, one for romanized lines and one for translated lines. It passes them into `bindPairedItem`, `bindLine`, `applyHighlight` and `bindLineByViewType` so each row can be highlighted from its selection state. `getSelectedText` picks a manager by `displayType`. In the four paired modes it calls `getSelectedText` with two lists, primary first. In the single-list modes it falls back to the original manager, then the translated one, then the romanized one, and calls a one-list `getSelectedText` on whichever has a selected count above zero. `getSelectedPositions` maps a view type to one manager's `selectedPositions`.

The trouble is mostly readability. The two `getSelectedText` overloads look identical at the call site, and they also share a name with the adapter's own `getSelectedText`. That makes it easy to call the wrong one or to misread which form a branch uses. I'm renaming the helper to `LineSelection` and giving the two forms distinct names: `buildText` for the paired form and `buildSelectedText` for the single-list form. `selectedPositions` becomes `selectedIndices`. The adapter then has to follow those names everywhere it touches the helper.

I'm doing a straight rename rather than keeping the old names through a typealias or deprecated forwarding members. The adapter is probably the main caller, and leaving both names around would keep the ambiguity the rename is meant to remove. The cost is that every other reference to `SelectionManager`, `getSelectedText` on the helper, or `selectedPositions` has to move in step. I still need to search the project for any other users before settling this.

Behaviour must not drift, so I'll keep everything around the renamed calls exactly as it is. The paired modes keep their argument order: originals first for the "original above" modes, and translated or romanized first for the reverse modes. The fallback order in the `else` branch stays original, then translated, then romanized. The `getSelectedCount() > 0` guards stay as they are, and an empty `StringBuilder` is still returned when nothing is selected. `getSelectedPositions` still routes `ORIGINAL` to the original helper; `ROMANIZED` and both romanization-paired modes to the romanized helper; and every other type, including null, to the translated helper. `getSelectedPositions` declares `List<Int>`, so `selectedIndices` has to keep that type, or this needs a conversion.

The row-binding code is otherwise untouched. It still reads row `position / 2` and keys selection by item position. It still treats an index past the list end as an empty line, and `applyHighlight` still guards against stacking spans. The only change there is the declared parameter type, so highlighting should behave identically. The KDoc comments on these functions don't name the helper type, so they can stay as written.

A test should pin down the text returned by `getSelectedText` for each display type. For each paired mode it should check the line order and which helper is consulted. For the single-list path it should check the original-then-translated-then-romanized priority when more than one helper has a selection, and that an empty builder comes back with no selection. A second check should cover `getSelectedPositions` for each view type and for null, so that the `selectedIndices` rename hasn't quietly changed which helper answers.